Several activities open the PictureSelector gallery with the bare number 188 as the request code. They then match that same literal again in onActivityResult. The value is repeated by hand in many places, and comments explain it as "188". This makes the launch/result pairing easy to break: a typo or a drifted value in one spot silently drops the gallery result. I want every gallery request and its result branch to use the picture library's own named request code, with the comments updated to match. Behavior for camera and gallery picks should stay the same.

In GylSpecificationSettingActivity, the album button's click handler calls PictureSelector with .forResult(188). There is one handler for product pictures and type 5, with a 1:1 crop. A second handler covers the other picture groups without a fixed ratio. onActivityResult then has a case 188 that calls PictureSelector.obtainMultipleResult. The camera path uses request code 2, and a comment above the album setup spells out "188" and "2". The same pattern is repeated in TransferVoucherActivity (two variants), OrderCustomeApplyAfterSalesActivity, GylPhotoAlbumActivity and probably more files. Nothing ties the launch literal to the result literal except their being equal by coincidence of typing.

The library already exposes PictureConfig.CHOOSE_REQUEST as its gallery request code. I'll use that directly rather than adding a per-activity constant. A local constant would still leave each file able to diverge, and referencing the library's name makes the intent self-describing. It is a compile-time constant, so it is valid in a switch case. I assume it equals 188, which is why the change is meant to keep behavior the same, but I should confirm that in the library version the project pins. If the value differs, nothing breaks functionally as long as both ends change together. It only matters if some other code still compares against a bare 188. So I need to search the project for any remaining 188 literals tied to picture selection, including places like fragments.

The camera request code 2 stays a literal here. It isn't a PictureSelector gallery code and isn't part of this task, though the comments still mention it. I also need to check that CHOOSE_REQUEST doesn't collide with another case label in the same switch, such as the camera case or other request codes in these activities. A collision would fail to compile, which would at least surface immediately. Each file needs the PictureConfig import, and the comments that cite "188" should now name CHOOSE_REQUEST.

Testing mostly means checking the round trip in each touched activity. Picking an image from the gallery should still reach the gallery branch and upload or display the image. Camera shots should still hit the request-code-2 branch. For the specification screen, both the square-crop path (product picture and type 5) and the free-ratio path should return correctly.